The ticket request code chains its RxJava calls through cryptic single-letter methods (g, b, c) instead of the readable scheduling and subscription calls. This makes the transfer-code and activation flows hard to follow and maintain. The chains should read plainly, with the same behaviour: work on the IO scheduler, results delivered on the main scheduler, and the same callbacks.

In TicketRequestConsumer, case 0 takes the auth token and asks the repository's api for a transfer code. Case 1 does the same for activateTicket, passing the SDK device id. Each chain calls g with viewModel.ioScheduler, then b with viewModel.mainScheduler, then c with a success consumer and an error consumer. From the arguments, g is clearly subscribeOn, b is observeOn, and c is the two-consumer subscribe. The other letter-named call sites use the same naming, though RedeemTicketResultHandler uses f rather than g, so the letter alone is not reliable. That is why I map each call by what it does rather than by its letter.

I switch to subscribeOn, observeOn and subscribe. The consumer wiring stays exactly the same: transfer success goes to TicketResultConsumer kind 2 and errors to kind 3. Activation success goes to TicketRequestConsumer kind 2 and errors to TicketResultConsumer kind 4. The result is a readability change only. A test should check that both flows subscribe on the IO scheduler, deliver on the main scheduler, and route success and failure to those same consumers.